Callers across the app refer to several of the shared helpers in this file by different names than the ones defined here. Examples are null-check helpers, equality and list helpers, view visibility and enable toggles, and color state list lookup. Those call sites fail to resolve. The helpers should be reachable under the names callers already use, with behaviour identical to the existing implementations, so nothing is duplicated or diverges.

The file already defines the real helpers. These include checkNotNullExpressionValue, checkNotNullValue, checkNotNullParameter, throwUninitializedProperty, areEqualNullable, toArrayList, hasMoreThanOne, isNotNullOrEmpty, stringPlus, countOfType, sumQuantities, makeGone/makeVisible, enableView/disableView and getColorStateList. Callers use other names for them, such as checkNotNull, areEqual, hide/show and resolveColorStateList. Renaming the originals would break whatever already calls them, and copying their bodies would let the two versions drift. So I add thin expression-bodied functions that forward straight to the existing ones. Return types are inferred, so each alias matches its target exactly.

There are a few things to be careful about. stringPlus takes the prefix first, so prependString(value, prefix) has to swap the order when it forwards. checkStateNotNull and checkNotNullExpression both map to the same expression check. A top-level checkNotNull(Any?) may clash with, or be confused for, the standard library function of that name, so overload resolution at call sites still needs a look. A test should confirm that each alias returns or throws exactly what its target does, and that prependString keeps the prefix in front.